The grid test in MainActTest walks the activity's grid twice: once to read the app names and again to check the icons. Each check therefore runs against its own fresh collection of cells rather than one shared set. I want the names and icons to be checked against the very same cells, collected once, so the assertions cannot drift apart and the test reads more plainly.

At present `gridNames` takes a `MainAct` and calls `gridCells` itself. In `gridShowsTheCatalogsApps` I pass the activity to `gridNames` for the name assertion and then call `gridCells(activity)` again before checking the `app_icon` drawables. So the grid is traversed twice, and nothing ties the cells whose names I assert to the cells whose icons I inspect. If `gridCells` ever reflects different state between the two calls, the test would be comparing mismatched views without saying so.

I'll make `gridNames` take a `List<View>` of cells instead of the activity. That keeps the helper focused on reading text and leaves collecting the cells to the caller. The grid test then collects cells once, straight from `Robolectric.setupActivity(MainAct.class)`, and uses that one list for both the names and the icon checks. I prefer this to keeping an activity-taking overload, because two entry points would invite the same double traversal again. The other caller, the retry test inside the nested `Catalog` block, simply wraps its call in `gridCells(...)`. The assertions stay the same: names are "Alpha" then "Beta", the first cell has an icon drawable, the second has none, and `catalog.form` is unchanged.